Image loading in the thumbnail grid, the image list and the photo preview goes through a private `common.imaging.loader` package. It duplicates a widely used image-loading library that the project should rely on directly. Switch these screens over to that library so that thumbnails and previews keep loading exactly as they do now, with no visible change for users.

Today `onBindViewHolder` in `ThumbnailAdapter` gets an `ImageRequestManager` via `ImageLoader.get(context).requestManagerRetriever.get(context)`. It then builds an `ImageRequestBuilder` by hand from the manager's `imageLoader`, the manager itself, `Drawable.class` and the manager's `context`, loads the wallpaper path string, and puts it into `holder.imageview`. The structure mirrors Glide's own `Glide`, `RequestManager` and `RequestBuilder`. The cleanest route is to import those and keep the same call shape: `Glide.get(...).requestManagerRetriever.get(...)`, then `new RequestBuilder<>(requestManager.glide, ...)`. That keeps the change mechanical across `ThumbnailAdapter`, `ImageAdapter` and `PreviewActivity`.

The idiomatic `Glide.with(context).load(...)` would be tidier. I'm holding it back so each call site stays a one-to-one swap, and I can still revisit it later. I still need to check that the `requestManagerRetriever`, `glide` and `context` fields and that `RequestBuilder` constructor are reachable from these packages. I should also find every other user of `common.imaging.loader`, so the old package can be dropped and the Glide dependency declared in the build. The layout-param reset after loading stays as it is. A check should confirm that recycled cells still show the right image and that the preview still loads from a `File`.